The salary filter drop-down on the online job-fair search screen no longer builds. Its layout's selection child now goes by a different id, and this view still reaches it through the old binding name, `selectionItemView`. Every place that drives that child fails as a result: filling the options, showing the salary section, reading the chosen or custom range, resetting, and clearing on hide. The view should reach the child under its current name and keep doing exactly what it does now: same options, same selection, same custom-range handling and reset behaviour.

This expand view does almost all of its work through one child, a `RecruitSelectionItemView` reached as `getBinding().selectionItemView`. The constructor passes `salaryOptions` to it, and `initView` shows the salary section and attaches the single-param listener. The confirm path reads `getSingleSelectionParamId` and, for option "7", the custom min and max. If min is greater than max, that path swaps the two and writes them back; when no custom range was entered, it restores the UI by resetting and calling `selectSingleItem` with indices 0 to 6 for ids "1" to "7". The sync path calls `applySelection`. Hiding calls `clearSalaryValues` and `hideKeyboard`, and the submit and reset helpers go through the same field.

View-binding field names come from the layout ids. The id of this child has probably changed to `selection_item`, so the generated binding now exposes `selectionItem`, and the old field no longer exists. This looks like part of a wider naming pass: other views in the project are moving from names such as `tvTitle` to `titleText` and from `layoutCount` to `countLayout`. The fix therefore belongs on the Java side. Every access in this class moves to `getBinding().selectionItem`.

I considered putting the old id back in the layout, or looking the child up by hand with `findViewById`. Putting the id back would work against the naming pass the rest of the project is following, and a manual lookup would throw away the type safety that binding gives. The rename is the smallest change that lines the code up with the generated class.

I want to keep the behaviour exactly as it is. That includes the quirks the comments describe: an empty param id clears only the salary id, a null bound prints as "null" in the custom label, `selectedParamId` is written but never read by `applySalarySelection`, and `submitSalary` does not touch `filterParams`. None of that is in scope here. Touching it in the same pass would mix a mechanical rename with behaviour changes and make a regression hard to trace. The order of calls stays the same as well. The constructor still relies on `initData` having filled `salaryOptions` first, and the hide path still clears the inputs before the slide-out animation starts.

The edge cases are mostly about completeness. Every occurrence must move, including the branch inside the "7" case that swaps min and max and the default branch that resets. The compiler will flag any reference I miss, so a clean build is a good first check. The compiler will not catch other places that use the old id: another layout that includes the same file, another class bound to this layout, or a binding expression in the XML. Those still need a look. The other files in this pass appear to be getting the same treatment, so I will follow that pattern and leave them alone here.

A test should pin down that behaviour is unchanged, not just that the code compiles. Open the panel, pick a fixed salary option and confirm it, and check that the right salary id is stored. Enter a custom range with min greater than max and check that the values are swapped in both `filterParams` and the inputs. Close the panel through the mask and confirm the earlier selection comes back. Finally, use reset and check that the salary id is cleared and nothing stays highlighted.